The album helper class leaks resources, and one path can crash. When the user picks an image from the gallery, the MediaStore cursors that are queried are never closed. The FileInputStream used to decode a sampled bitmap is never closed either. If the content resolver returns no cursor, the first picker path throws a NullPointerException. After scaling, the source bitmap is recycled even when the scale step handed back that same object, which can leave a recycled bitmap to be saved and thumbnailed. Repeated picks should not leak cursors or streams, and picking an image should not crash.

Today the first picker method calls resolver.query and uses the cursor straight away with getColumnIndexOrThrow, moveToFirst and getString. It never checks for null and never closes the cursor. The later picker method does check for null, but it also never closes. The sampled decode method opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns without closing it. Each gallery pick leaks a cursor, and each sampled decode leaks a file descriptor. Over a session these pile up and will probably produce leak warnings or run out of descriptors.

For the cursors I read the path inside a try and close the cursor in finally, so it closes even when getColumnIndexOrThrow throws. When the query returns null in the first method, I return null early. That matches what the method already returns when the file does not exist, so callers probably handle null already, though that is worth checking. I don't restructure further. The existing try block around the File existence check stays as it is, and I only wrap the path lookup that comes before it. The stream gets the same try/finally treatment, so it is closed whether or not the decode throws. I can't use try-with-resources because the Cursor may not be Closeable on older API levels.

The recycle concern: ImageTools.zoomBitmap probably can hand back the input bitmap unchanged, for example when the scale works out to 1. In that case, calling bm.recycle() would make bitmap1 unusable before it is saved and thumbnailed. So I recycle only when bm and bitmap1 are different objects. Tests should check four things: the cursor is closed after a successful lookup and after a missing DATA column, a null cursor gives null rather than a crash, the stream is closed after decoding, and a no-op zoom still saves a valid bitmap.